The text block layout code declares its local variables with type names that no longer match what they hold. The renderer is declared as SpriteBatch, and the applet references are declared as GameState, but `GS60_Android_Main.applet` and its `renderer` field now have different declared types. The file should compile again against the current class names, and its drawing behaviour should stay unchanged.

The layout routine takes `GS60_Android_Main.applet.renderer` into a local declared as SpriteBatch. In each of the three text-drawing branches it takes `GS60_Android_Main.applet` into a local declared as GameState. That covers the styled branch that calls `drawScaledText`, the boxed branch that calls `drawTextBox`, and the fitted branch that calls `fitTextWidth`. Across the project these types are being renamed: the applet is a GameApplet, and the renderer field is typed Renderer. The same retyping happens in other files that read from the applet, such as the renderer, menu, billing and FTUE screens. Once the renames land, these stale declarations no longer type-check.

I am only changing the declared types of the locals. That fixes the build with the least movement. Inlining the field access is another option, but it would rearrange working code for no gain. Every call site keeps its arguments exactly as they are: the scale, the centre at `width / 2 + n`, `screenHeight`, `screenHeight2`, and the label text. So the layout output should not change. This assumes that Renderer and GameApplet still expose the methods and fields used here, which I still need to confirm when compiling. A useful test renders a block with each style path and checks that the positions and widths match the current ones.